Several UI test classes each carry their own copy of the same "tap a list row" routine: a short wait, then click the row or the first inner view that listens. The copies drift apart. Some fail with a bare null error when nothing listens, and some skip idling the main looper afterwards. The tests should share one row-tap behaviour with a clear failure message.

In this test, firstRow waits for the picker sheet's RecyclerView to have children. It then sleeps 350 ms, walks the first child with a local listening helper and calls performClick through a !!. If no view listens, the failure is an anonymous NullPointerException, and the main looper is not idled right after the click. PaymentJobsTest and SubscriptionJobsTest already have a fuller private clickInside that throws an AssertionError naming the cell and then idles the looper. HomeJobsTest's tapFirst and SubscriptionJobsTest's pickFirst repeat the weaker form, and CompanionTrackingJobsTest has a tap helper with the same walk. I am moving clickInside into AppRun, next to waitUntil and find, as the single shared version.

Here firstRow becomes a call to AppRun.clickInside on the first child, followed by the existing waitUntil. Doing this for every duplicate also makes the ViewGroup import unused in several files, and the View import unused in PaymentJobsTest. CompanionTrackingJobsTest's tap moves into AppRun too and now goes through clickInside. That changes one edge case: its old fallback of clicking the hit view itself when nothing inside listens becomes an assertion failure, so its callers still need a look. A test should show that picking the first row still closes the sheet.